The home screen fragment, like several other UI classes, still spells out fully qualified names inline: kotlinx.coroutines.withContext, kotlinx.coroutines.Dispatchers.IO, java.util.Calendar, android.widget.Toast, android.view.LayoutInflater, and app.seltedor.ime.Setup. This makes the code noisy and harder to scan. It also breaks from the import style the rest of the file follows. I want these call sites to use short names backed by ordinary imports, across the UI classes. The goal is consistency and readability only. Behaviour, threading and what the user sees must stay exactly as they are.

In the home fragment, several call sites bypass the import block and write out full package paths. The PromoViews.mount call builds its scope as kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.Main). The three history loaders each wrap their IO work in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO): the counts block, loadTimeSaved, and the recent-entries list. refreshSetupCard calls app.seltedor.ime.Setup.ready. lastNDays repeats java.util.Calendar for getInstance, for every field constant and for DAY_OF_YEAR. The recent list inflates through android.view.LayoutInflater.from. copyToClipboard names android.widget.Toast twice on one line. None of this is wrong. It is inconsistent with the neighbouring code, which already imports launch, lifecycleScope, Date, Locale and the other app classes.

I could collapse the package imports with wildcards, but the file uses explicit single imports throughout, so I'll keep to that. I'll add Toast, Setup, Calendar, CoroutineScope, Dispatchers and withContext as explicit imports, each in its existing group. The kotlinx entries go after the kotlin.math lines, where launch already sits. For LayoutInflater I need to check that it is already imported above the section I'm reading. If it isn't, I'll add it too. Nothing here should trigger a name clash. The fragment declares no local Setup, Calendar or Toast, although that is worth a quick scan before building.

The semantics have to survive exactly. Dispatchers.Main for the promo scope stays Main, and the IO blocks stay on IO. In lastNDays the midnight truncation still sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Each step still resets to todayMs before adding -it days, and n = 0 still yields an empty list. The filter-before-take(5) on recent entries is untouched, and so is the visibility toggle on home_recent_empty. I'm deliberately not touching the unscoped CoroutineScope(Dispatchers.Main) handed to PromoViews. Whether that should be a lifecycle scope is a separate question, and this pass is purely about names.

The same cleanup applies elsewhere. In HistoryFragment, android.graphics.Typeface.ITALIC and BOLD and android.content.Context.CLIPBOARD_SERVICE should become imported Typeface and Context. In OnboardingActivity, android.view.View and android.widget.ScrollView need the same treatment in findViewById calls. That activity also sets visibility with TextView.VISIBLE and TextView.GONE on a plain View. Those are inherited constants with the same values, so switching to View.VISIBLE and View.GONE is clearer and changes nothing. Other UI files probably have similar spots that still need a look.

The main risk is a missing or misplaced import, which would fail compilation rather than behave differently. The next risk is a short name resolving to something unexpected, such as a different Calendar or Setup. Compiling the module catches both. Lint with an unused-import check confirms that each new import is actually referenced.

No new tests are strictly required, since behaviour is unchanged. If there is coverage for lastNDays, it should keep asserting local-midnight keys, the oldest-first order, and the empty result for n = 0. A smoke run of the home screen should still show the stats, the time saved, up to five recent "ok" entries, the setup card hidden once Setup.ready is true, and the copied toast on copy.